The shop page test checks the shop name, the follow button and the detail, goods-class and search entries. It never checks that the embedded shop home web page loads for that shop with the signed-in user's ticket and uid. A broken URL would pass unnoticed, so the test should cover it.

Today nearShopToShopPageAndItsEntries opens the shop through shopPage(server) and asserts that "达伦旗舰店" appears in the decor view's texts. It then moves straight on to the shopCollectLinearLayout follow click. The shophomewebview WebView is never looked at. Whatever URL it loads, or whether it loads anything at all, makes no difference to the test. I want to pin down that the page is shop/index.html for shop id 1 and carries a word-character ticket and uid=1.

The load probably happens asynchronously, after the shop data or the login session arrives. So I won't read the shadow's getLastLoadedUrl once. I'll poll it with ShopServerHarness.waitFor and a 10000 ms limit. I wrap the result in String.valueOf so a null before the load just fails the match and doesn't throw. I match a regex with wildcards rather than an exact string, because the host and any extra parameters may vary. The ticket value isn't fixed either, so only its shape gets checked. I update the Javadoc to mention the web page. No production code changes.